In record lists, a failed load of the next page is never retried. After the error appears, scrolling to the end again does not fetch the missing records. Also, searching from a list fires one request per edit instead of one for the final text. The failed page should load on the next scroll, and a search should go out once after typing settles.

The global search screen posts each delayed search on a fresh Handler, so every non-empty text change made with focus schedules its own request and none is ever cancelled. I'll share one handler and drop pending callbacks on each change. In the else branch, where the field is empty or unfocused, I'll also stop the spinner. The list's search probably goes through the same path or a similar one, so I need to check it. For paging, the lister probably keeps a "loading" flag or an advanced offset after a failed request. That would block the next scroll from asking for that page again. The failure path needs a look so it leaves the paging state where a retry can start.

In the lister test, I'll take "Accounts" out of the stub server and scroll to the bottom. Then I wait for errorLayout to show, put the records back, and scroll up and down again. The test then expects 22 items. For search, setting "har" then "harbor" before the delay passes must give exactly one global_search request. The related-records list needs the same retry behaviour, plus a refresh that restarts from the first page.